The book preview presenter no longer builds against the current `ApiSubscriber`. It overrides an `onResponse` callback the subscriber doesn't have, and it starts the request through an unclear `b` call. The book-info fetch should compile again and deliver its result to the view as before.

Today `fetchBookInfo` builds an anonymous `ApiSubscriber` with `Options(true, 1)`, overrides `onResponse` to forward the data, and starts the `Flowable` with `call.b(subscriber)`. The current `ApiSubscriber` has `onSuccess` and `onFailure` hooks. Its `onNext` routes a `BaseResponse` whose `isSuccess()` is false to `onFailure` and sends everything else to `onSuccess`, so `onResponse` has nothing to override. I'll rename the override to `onSuccess` and keep the `super` call and the body as they are. `b` isn't something I can rely on on a `Flowable`, so the request should go through the standard `subscribe`. Subscribing before `addDisposable` stays, so the same instance is disposed with the presenter. `BookActivePresenter` gets the same rename and `subscribe` fix, and I'd grep for other presenters still calling `onResponse`, `onResult` or `b`.

Since `onNext` filters failures, the `isSuccess()` check inside `onSuccess` is probably redundant if `ApiResponse` extends `BaseResponse`. That needs a look rather than an assumption. A test should pin down three things. A successful response with data reaches the view. A refused response reaches `onFailure`, which calls `showError` on the view when the message is non-null. The loading indicator is shown on start and hidden on both completion and error.